The settings screen's initial state is built through an opaque call that passes a numeric mask and placeholder values to get the defaults. It works, but it is fragile and hard to read. It should start from the state's plain defaults with equivalent behaviour.

Right now the SettingsViewModel constructor seeds the MutableStateFlow with a SettingsUiState made from false, null, false, null, the mask 15 and a trailing null. The comment explains that the mask makes all four arguments fall back to their defaults. That form depends on an internal calling convention. If SettingsUiState gains or reorders a field, the mask can silently select the wrong defaults. A reader also cannot tell which values the initial state really holds.

Since every argument uses its default anyway, I'll call the no-argument SettingsUiState constructor and rewrite the comment to say so. I still need to confirm that constructor exists and produces the same defaults. The asStateFlow wrapping and the listener setup stay as they are. A test should pin down that a fresh view model's state equals a default SettingsUiState before any preference change or refresh().